The city chooser screen refers to its reactive and status-bar helpers through short, unclear names (`x`, `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`, `Schedulers.b()`, `StatusBarUtil.init`/`setLightMode`). These don't match the RxJava 2 API or the status-bar utility that the other screens are moving to. As a result the screen is hard to read and probably won't build against the shared code.

It should use the standard RxJava calls and the same status-bar helper names as the rest of the app. Loading cities from the database and from the network must behave exactly as it does today.

Today `buildCityList` combines three database queries (open cities, visited cities and all cities) with `x.b(...)` into a single Boolean. It then chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(consumer)`, stores the result in `subscription`, and the consumer refreshes the adapter. `fetchCities` builds two network streams of type `x<List<GetCitysResponse>>`, one for open cities and one for all cities. Each stream goes through `.a(bindToLifecycle())`, `.a(ResponseHandler.responseTransformer())` and `.c(Schedulers.b())`. The two are then paired with `x.b(open, all, BiFunction)`. That function saves the cities, calls `saveAllCities` and returns the open list. A `CallbackObserver` is attached with `.d(...)`, and its `onSuccess` calls `buildCityList`. `setStatusBar` calls `StatusBarUtil.init` and `setLightMode`.

These names are unclear and do not match the library surface the rest of the project uses. The other screens I'm touching already map them the same way. There `x` becomes `Observable`, the static `x.b` over sources plus a combiner becomes `Observable.zip`, and the status-bar calls become `initStatusBar` and `setStatusBarMode`. So I want this file to read as plain RxJava 2. The one subtlety is that `.a` is overloaded here. With a transformer argument (`bindToLifecycle()`, `responseTransformer()`) it has to become `compose`. With a scheduler argument (`AndroidSchedulers.mainThread()`) it has to become `observeOn`. `.c` with a scheduler is `subscribeOn`. `.b` with a `Consumer` and `.d` with an observer both become `subscribe`. For `Schedulers.b()` I'll use `Schedulers.io()`, since the work is database and network access. That choice fits the context, but I should confirm it against the scheduler setup elsewhere.

I could add a thin alias layer so the short names keep compiling. That would preserve the unreadable form and would diverge from how the other files are being changed, so I'll rename at each call site instead.

Behaviour has to stay the same. Zip still waits for both network results before saving and rebuilding the list, and the scheduler placement stays the same. The consumer overload of `subscribe` returns a `Disposable`, which must still fit the `subscription` field; the `Disposable` import is already present. I also need to check that the `Schedulers` import points at the RxJava 2 package. I should also confirm that `StatusBarUtil.setStatusBarMode(this, true)` means the same thing the old light-mode call did. Other files map dark-text and dark-mode variants onto it with `true` too, but I should verify the utility's semantics rather than assume them.

Alongside this, other screens get the same treatment: `MainActivity`, `StepResultActivity` and `MapListActivity`, plus any other callers of the old names. That includes emitter calls, `Disposable` fields and the Retrofit types. A test should check that the screen compiles and that a successful `fetchCities` leads to `buildCityList` running. It should also confirm that the adapter is notified on the main thread with the open, visited and full city lists populated, and that the status bar is still set to the same mode as before.